The click handling in ActionClickListener is hard to read. Local variables carry meaningless names such as m and m2. There are leftover casts, for example on the rule dialog's name input. A temporary Spanned variable is copied into a second one for no purpose, and the Toast duration is passed as a bare 0. Maintainers reading the day-card tap logic or the schedule-rule dialog have to decode all of this before they can reason about it. I want the same behaviour with descriptive names and no needless casts or literals, consistent with the cleanup going on in the adapter and view holders.

Right now the mode 0 branch casts its arguments into a DayCardBinding called m. It reads tvGospelReadings from it and checks the tap position against the text layout. It assigns the Spanned text to castText and then copies that into spanned before the null check. The default branch casts the owner to RuleDialogHolder and names it m2. It casts m2.nameInput to EditText even though it is used only as one. It shows the no-rules Toast with duration 0. None of this is wrong at runtime, but the names say nothing and the extra steps hide the logic.

The fix is a pure rename and simplification. m becomes binding, matching the name DayCardAdapter uses for the same object when it builds this listener. m2 becomes ruleDialog. castText folds into spanned, so one variable is assigned inside the instanceof check. The EditText cast on nameInput goes away. It was already a no-op because the value is assigned straight to an EditText local, which probably means the field is already typed that way; I'll confirm before dropping it. The 0 becomes Toast.LENGTH_SHORT, which has the same value.

The Intrinsics.checkNotNullParameter call keeps its "$this_with" message string. Only the variable passed to it changes, so any error text stays identical. I don't restructure the switch or the hit-testing, because that would mix a behaviour change into a readability pass. The adapter, DrawableImageGetter, the view holders and TouchPositionListener get the same treatment. I also need to check that no other caller depends on the old local names. They are locals, so none should.

Tests should pin down that behaviour is unchanged. A tap on the gospel text that misses a link still opens the reading. An empty trimmed name still sets the schedule_name_required error. An empty rule list still shows the short Toast. A valid name with rules still builds a ScheduleTemplate from a copy of readingRules.